The settings screen's data binding class does not compile. It refers to an id resource through a nonexistent resource class and casts the included app bar to a binding type that does not match the included layout. The settings layout also has to be reachable through the app's binding mapper, so the screen can inflate and bind its app bar and container.

Right now ArticleAppBarBinding registers the container view through R.IdResources.container. Android id constants live under R.id, so that reference cannot resolve. The class also treats the included app bar as AppBarToolbarBinding in three places. Those are the cast in onFieldChange, the parameter of onAppBarChange, and the cast of bindings[1] in the constructor. The include is declared from R.layout.appbar, so I expect its generated binding to be AppBarBinding. I still need to confirm that AppBarBinding is the class generated for that layout. The fix is to point the id lookup at R.id.container and use AppBarBinding consistently. If a cast is left mixed, the code fails to compile, or it hits a ClassCastException at runtime when the constructor reads bindings[1]. The index 2 for the FrameLayout container and the single included binding at index 1 stay as they are.

Separately, DataBinderMapperImpl has to map the activity_settings layout and its tag "layout/activity_settings_0" to this binding. Otherwise DataBindingUtil cannot produce it. A test should inflate activity_settings and check three things: the resulting binding is an ArticleAppBarBinding, its container is non-null, and its app bar is non-null.